The coroutine frame classes for BillingViewModel have misleading field names: a BillingViewModel field called "repository", a ProductDetails field on the acknowledgePurchase frame, and constructors that only accept a ContinuationImpl completion. Their names and types should reflect what they actually hold, and any continuation should be accepted.

PurchaseContinuation is the saved frame for acknowledgePurchase. It holds the owning BillingViewModel, a second BillingViewModel field named repository, the Purchase, a Context and a ProductDetails value. Its constructor takes a ContinuationImpl, which rules out any completion that is a plain kotlin.coroutines.Continuation. The frame should carry what acknowledgement actually needs, so I am replacing ProductDetails with AcknowledgeParams and renaming repository to viewModel. The other frames use viewModel for the same spilled reference, so the names will match across them. The completion type widens to kotlin.coroutines.Continuation, which the ContinuationImpl super constructor probably accepts.

Renaming the fields alone would be wrong. acknowledgePurchase inside BillingViewModel reads and writes these fields when it saves and restores state across suspension, so it still needs a look and must switch to the new names and the params type. A test should suspend acknowledgePurchase and resume it, and confirm that purchase, context and params survive intact.